The route navigation style screen, opened from Colors and styles, has no test coverage. The track and live track style screens are already checked, but nothing confirms that this screen's map preview shows a real stored route or that a colour picked there is saved and applied. The preview should draw the newest saved route, with its points in order. Picking a colour should store it under the route navigation colour preference and recolour the previewed route line. A check is wanted so that breakage in this screen is caught the same way as in the sibling screens.

The style screens test already opens the track and live track style screens and picks a colour on each. It resets the LayerStore and TrackDatabase singletons before every test, so each test starts from fresh storage. The route navigation style screen has no such check. From its class, V11RouteNavigationStylePreferenceActivity, I can see that once the map view exists it launches a background load. That load puts a RouteNavOverlay on the map, colours its strokePaint from "pref_route_nav_style_color", and exposes it as routeOverlay. It then loads the screen's routeId, or else the newest stored route, or else a sample.

To exercise the real-data path and not the sample fallback, the test has to store a route first. I save three GeoPoint4 points through RouteDatabase.saveRoute, wrapped in a RouteOption with a RouteItem named "Ridge" and bounds from BoundsCodec.boundsOf. Because RouteDatabase is also a holder singleton, the setup must clear RouteDatabase.holder.instance too. Otherwise a database from an earlier test could leak a different "newest" route into this one. Loading runs off the main thread, so I use the existing waitFor helper until routeOverlay is set and ready.

The assertions should pin two things. The overlay's request holds exactly three points, which NavigationRequestFactory builds from the stored route's points in order. The last point in taskQueue.full has latitude 45.2, which shows the order survives. I compare with a small tolerance.

For the colour, I reuse pickColour on the fragment found by R.id.frag_route_navigation_style_preferences and then check that the preference stores 0xFF1565C0. The overlay's paint is a different case from the track screens. The loader calls setAlpha(overlay.alpha) after setting the colour, and the colour-change handler probably applies the alpha the same way. So I compare only the RGB part, masking the paint colour with 0xFFFFFF against 0x1565C0. That way the test doesn't assume any particular alpha value. The raw ArrayList use matches how RouteOption and the factory take their point lists.